Scheme links of type "2" should open the cash exchange screen. Right now nothing in the SDK routes that type to it, so such links do not reach the exchange page. The route should be in place as soon as the SDK is initialized, so hosts don't need to set anything up.

SchemeRouter resolves a scheme type to an activity class name through getClassName, which looks the type up in typeClassMap. Nothing maps type "2" to CashExchangeActivity today, so a link of that type either finds no class or goes wherever the map's existing setup sends it. I still need to check how the map is seeded and what happens on a missing key. The simplest fix is a small public addRoute on SchemeRouter that puts an entry into typeClassMap. ScratchSDK's init calls it right after TTAdInitializer.init, before the success log, so the route exists once init finishes.

I register from init and don't hardcode the entry inside SchemeRouter. This keeps the UI class reference in the SDK entry point, and other routes can be added the same way later. One caveat: SchemeRouter holds a static context taken from ScratchSDK, so touching it during init may trigger class initialization early. I should check that getApplication is already set by then. The map must also be mutable. A test should pin down that after init, getClassName("2") returns CashExchangeActivity's name.